The editor screen, and several other screens, are full of bare numbers passed to Android APIs: window feature 1, flags 1024, visibilities 0, 4 and 8, result code -1, layout sizes -1 and -2, a dialog background given as 17170445, a toast duration of 0, and an SDK check against 29. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would pass review unnoticed. Please make these calls readable by using the platform's own names, with no change to what any screen does.

Right now ZalratroEditorActivity gets its look and flow from literal integers. In onCreate it requests window feature 1 and sets flags 1024 over mask 1024 before setContentView. It then sets saveLoadingLayout to 8 and zalratroLayout to 0. While the frame loads, it sets loadingLayout to 0 and movImage and frameImage to 4, and onResourceReady reverses all three. saveZalratro flips the first pair. onActivityResult bails out unless resultCode is -1. The discard dialog sizes its window with -1 and -2 and uses resource id 17170445 as its background. The error toast passes 0 as its duration, and the save path checks SDK_INT against 29. Each of these is a real platform constant written as its raw value, so the comments next to them ("saveZalratro reverses these two visibilities", "Android 10 and later") are the only clue to what they mean.

I want each literal replaced with the named constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and View.INVISIBLE, RESULT_OK, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, Toast.LENGTH_SHORT, and Build.VERSION_CODES.Q. These are compile-time constants, so the behaviour stays exactly as it is. The only thing I have to check is that each name really maps to the literal it replaces, so 8 becomes GONE and 4 becomes INVISIBLE, not the other way round. If I mixed those up, the loading state would change in ways that are easy to miss.

I could define private constants in the activity or in a shared helper, but that only moves the numbers somewhere else and adds a second name for something the SDK already names. Using the framework constants directly is clearer and needs no upkeep. For the dialog sizes I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because setLayout is a Window call and WindowManager is already being imported for the fullscreen flag, so I need no extra import for them. Window also has to be imported. View is already imported.

I am leaving some literals alone on purpose. Request code 3 in onActivityResult belongs to the app, not the platform, so it has no framework name. The "_display_name" column key and the intent extra keys also stay as they are for this pass.

The same numbers appear in other screens, and the cleanup should cover them too so the codebase is consistent. ZalratroCreatedActivity uses the same window setup, dialog sizing, transparent background, toast duration and setResult(-1). SplashActivity uses the same window setup and opens SharedPreferences with mode 0. Another activity opens the same preferences file with mode 0, and MODE_PRIVATE is the name for that. The scrambled preference file name stays untouched. For the rest of the project, it is probably worth searching for the same literals, but that still needs a look.

Since nothing should change at runtime, the main check is that the project compiles and that the screens act as before. A useful test would start the editor and confirm that saveLoadingLayout is gone and zalratroLayout is visible after onCreate. It would also confirm that while a frame URL loads, movImage and frameImage are invisible (still laid out) rather than gone, and that calling saveZalratro swaps the two layouts. An onActivityResult test with request code 3, RESULT_OK and non-null data should still reach the image handling, and any other result code should leave movImage as it was.